The user module refers to the same result-callback interface under several different package paths: app.common.callback, app.common.core.util, app.callback and com.app.base.utils. This makes callers and adapters disagree about which callback they hold. Every caller should use one shared callback type so the services line up and the module builds consistently.

In UserProviderServiceImpl, fetchMemberChange takes a ResultCallback imported from app.common.callback. It passes mineService.getMemberChange an anonymous object typed with the fully qualified app.common.core.util.ResultCallback, and that object forwards onResult and errors to the caller's callback unchanged. Two different callback types meet in one method only because the packages diverged. Other files in the module import yet other variants. The fix is to point everything at app.util2.ResultCallback, which ToastUtils already lives beside.

Once both the parameter and the inner object use the same imported name, the fully qualified reference is no longer needed. The adapter object could probably collapse into passing result straight through, but I'll keep the explicit forwarding for now so behaviour stays identical. The interface in UserProviderService and MineService's getMemberChange signature still need a check that they take the same type. The MineService constructors elsewhere also move to apiServiceManager.client. A compile of the module is the main test, plus a check that fetchMemberChange still delivers results and errors unchanged.